Navigating to the avatar center-crop destination does nothing useful right now, because the route is still parked as a commented-out pending media entry. Users who pick a new avatar should land on the crop page and get the cropped result back through the existing callback, so avatar changes can be finished.

In RouteView, the when over Destination leaves AvatarCenterCropPage as a "PENDING(media)" comment, like many other pages. As a result, no NavEntry is produced for that route. The page itself, app.preview.AvatarCropPage, first has to compile with the rest of the module. It imported noRippleClickable from a modifiers package and called decodeBitmap and cropBitmap on ImageEditorFileStore. It also wrapped its content in BaseFullScreen(null), used FontWeight.y, and used Color.a(), whose meaning is unclear. I point it at app.util4.noRippleClickable, decodeSampledBitmap and crop, use a plain full-size Box, and use FontWeight.Medium and Color.Black.

Once the page builds, I enable only this one entry and pass sourcePath, title and onCropped through unchanged. I leave AvatarPreviewPage and the other pending routes for later, because they still depend on unported code. A test should check that navigating to AvatarCenterCropPage renders the crop page. It should also check that a confirmed crop invokes onCropped with a saved path. A decode failure should return null and leave the page open.